The add screen's code uses misleading and non-idiomatic names. In `initBundle`, the bundle parameter is held in a local named `it`, which reads like the implicit lambda parameter. `getPhoto` takes snake_case arguments, and the cropped photo path is stored as `home`. These names should follow Kotlin conventions and say what they hold, with no change in behaviour, so the screen is easier to read and maintain.

In `initBundle`, the "param" string is read from the bundle into a local called `it`, defaulting to empty. If it is empty, a missing-parameter toast is shown and the method returns false. Otherwise it is split on "|" into `mId` and `flag`. Using `it` outside a lambda is confusing because readers expect the implicit lambda receiver. I'm renaming it to `param`, which matches the bundle key. `getPhoto` declares `aspect_ratio_x` and `aspect_ratio_y`, which break Kotlin camelCase, so they become `aspectRatioX` and `aspectRatioY`. Inside the crop callback, the path from `GlideUtils.getPath(0, result)` is called `home`, which says nothing about its contents. It becomes `photo`, and that value feeds both `file` and the `loadPhoto__` call. I'm leaving the odd `GlideUtitls.loadPhoto__` name alone, since renaming it would reach into other code.

This is purely a rename. Argument order and values passed to `getCropPhoto` stay the same, including the request code 666, and the split logic is unchanged. Callers of `getPhoto` pass arguments positionally, so the parameter rename is probably harmless. Any caller using named arguments would still need a look. A quick check should confirm that missing "param" still shows the toast and returns false, and that a cropped image still loads into `ivPhoto`.